The streamer-application view models call their use cases in two styles. BecomePopularViewModel uses buildFlow() with an error handler that only accepts a non-null FunctionError. Move these screens onto the updated use case and collect contract, so a failure, even one with no error value, still restarts the application.

Right now BecomePopularViewModel gets its flow from becomePopularUseCase.buildFlow() and hands it to collect together with onBecomePopularError, which takes a non-null FunctionError. The use cases are probably moving to an invoke-style entry point that takes a parameter, since ApplyStreamerSuccessfulViewModel now calls finishPopularFlowUseCase(null), getWelcomeSettingsUseCase(null) and getOwnUserProfile(null). The shared collect helper's onError probably passes a nullable FunctionError, so a handler typed as non-null no longer matches the function reference. I'll check the collect signature in the base view model to be sure.

So I call becomePopularUseCase(null) and widen the handler to FunctionError?. The handler ignores the error anyway and emits RestartApplication, so null needs no special branch. That keeps it matching emitRestartApplication in the sibling view model. I'd rather widen the parameter than wrap the reference in a lambda that drops nulls, because dropping them would lose the restart. A test should check that both a null and a non-null error emit RestartApplication, and that a response with success true still follows the success path.